In the lucky wheel dialog, the prize pointer is only centred over the wheel on the first reveal. On later reveals it keeps the position the previous reveal left it at, so it shows up off-centre. It should be centred every time the reveal is shown.

At present the horizontal centring of pointerImage, via b1 with half the width difference between wheelImage and the pointer, happens only inside the null check, when the pointer is first created and added to revealGroup. The reveal animation later moves the pointer onto the wheel image. When the dialog reveals again, the pointer object is reused and starts from that moved position, not the centre. The height setting with c1 and pointerScale already runs on every reveal, so only the x placement has this problem.

The fix is to move the centring call out of the creation branch so it runs on every reveal, just before the c1 call, and to add a short comment saying why. Creating the pointer once is still correct, so I keep the lazy creation and reset only the position. It is worth checking whether the glow, prize or sparkle actors are also moved by the reveal and have the same first-time-only setup. A test should run two reveals in a row and check that the pointer's x equals the centred value at the start of the second one.